The main activity class has accumulated compiler and lint warnings that clutter the build output and hide real problems. These include an unused local holding the result of server registration, casts that generics already make redundant (on list lookups and on an iterator over string keys), and several getters that store a value in a local variable only to return it on the next line. Please clear these warnings so the class compiles cleanly. Behaviour must not change: registration, camera lookups, status parsing, IP reporting and the preference getters all have to work exactly as before.

The class gives off a handful of easy-to-fix warnings. In the background task that registers the push ID, the boolean returned by ServerUtilities.register is stored in a local named registered that nothing ever reads. In cameraLanSearchObjectIsExisting the list is already typed as ArrayList<P2PDev>, so casting the result of get(i) to P2PDev does nothing. The same holds for the Iterator<String> over statusDictionary.keys(), where next() is cast to String for no reason. Then the Wi-Fi IP helper, getPINLockEnabled, getAdvanceMode and getApkVersion each put a computed value into a local and return it on the very next line.

My fix is the smallest one that clears each warning while keeping every call exactly as it is. For the registration, I still call ServerUtilities.register for its side effect and just drop the unused result. I think about logging the result instead, but that would change behaviour and goes beyond tidying warnings. For the casts, the generic types already guarantee the element type, so taking the cast out cannot cause a new ClassCastException and does not change which objects are handled. For the getters, I return the expression directly. The shared preference names and defaults must stay the same: "gateway", "pinlock_enable" defaulting to "no", and "advance_mode_enable" defaulting to "false". getApkVersion keeps calling StarxPackgeUtil.getVerName with this and getPackageName().

There are no edge cases to speak of. Each rewrite evaluates the same expression in the same order with the same arguments, so any null or exception still shows up the same way it does today. I am not changing any method signatures, so callers elsewhere in the project, such as the JavaScript bridge that probably calls these getters, need no changes.

Tests only need to confirm that nothing changed. The preference getters should return the stored value when one is present and the documented default when it is absent. The camera existence check should still find a matching DID in a list of P2PDev objects. The status parsing should still visit every key. Beyond that, the real check is a clean compile with these warnings gone.